A sink that reaches the end of its stream (for example, a file that has run out of media) has no way to say so on the buffers it passes downstream. Consumers cannot tell the last buffer apart from an ordinary one, so they cannot finish cleanly. The buffer should carry an end-of-stream indication.

Buffer currently holds payload data, the packets, the extended sequence numbers and a source string. Nothing in it says that the stream is over, so any downstream stage has to guess from timing or from an absence of data. The simplest fix is to put the signal on the object that already flows through the pipeline. I add a private boolean endOfStream, defaulting to false, with an isEndOfStream getter and a setEndOfStream that only ever sets it to true. End of stream is a one-way transition, so a plain boolean setter that takes an argument would only invite someone to clear it by mistake.

There is an edge case I need to check. If Buffer has clone or copy logic, that logic probably has to carry the flag over, and that needs a look. The sinks that actually hit end of stream still need to call setEndOfStream, and consumers need to react to it. A test should confirm that a new buffer reports false and that the flag reads true after the setter is called.